The background picker adapter loads its thumbnails through a cryptically named image-loading API: classes like j_2 and k_2, calls like h.g.a.b.d(context).a(path), and single-letter methods for sizing and target binding. It also imports BackgroundItem, DensityUtils and StickerItem from package paths the rest of the project is moving away from. Nobody can tell at a glance what these calls do, and the adapter is falling out of step with the sibling adapters. I want it to use the ordinary Glide API and the current package locations, with no change in what users see.

In onBindViewHolder there are two paths that load an image. For a downloaded item, the adapter builds a path under the app files directory at "/photocollage/" + "/.newbackgroud/", loads that file, sizes it to thumbSize by thumbSize, and puts it into the holder's image. For a type that is neither downloaded nor COLOR, it gets a k_2 request manager from h.g.a.b.d(context), logs the asset path, loads assetPrefix plus the item path, applies the same size, and binds it into the image view. The calls only make sense once you map them to Glide: b.d is Glide.with, the first a is load, a(size, size) is override, and the j_2 cast followed by a(view) is RequestBuilder.into.

I am writing those calls with Glide names: Glide.with, load, override, and into with a RequestBuilder cast. I considered rewriting them as a single fluent chain. I am keeping the intermediate BaseRequestOptions variable and the cast instead, for two reasons. It keeps the control flow and the thumbSize local exactly as they are, and it matches how the other adapters are being converted (AssetImageAdapter, FrameAdapter, BlurBackgroundAdapter). A tidier chain can come later. The odd double slash in the folder path and the Log.e call stay as they are, so loading behaviour does not change.

The imports also move. BackgroundItem now comes from com.obravia.photoeditor.collage.freestyle.feature.model, DensityUtils from app.util, and StickerItem from app.item. Those packages must exist and their classes must expose the same methods this adapter calls, such as isDownloaded, getPath and the DensityUtils helpers; I still need to check that. A quick check should bind a downloaded item and an asset item and confirm both thumbnails appear at thumbSize. It should also confirm that COLOR swatches still skip image loading and keep their fixed cell size.